The random-spawn rules class and its two methods have one-letter names (a, a(), d()). That makes SpawnController, GameEngine and the run-rules tests hard to read and to debug, because nothing says what each call does. The class and its methods should carry descriptive names at every call site, and behaviour should not change.

Today SpawnController.spawnWave takes a spawn handler of type a. When no wave has started and insertIdx is below 7, it calls a(maxLaneY, rng, roll) to get a lane. It then calls d(scoreTracker, lane, rng) when the lane is positive, a second roll is 70 or more, and the scroll offset is at least 400. The class doc already explains that a() says where the next note would go and d() puts one there, so the names carry no meaning of their own. I'll rename the class to SpawnRules, a() to nextPosition() and d() to spawn(), to match what that doc describes. I'm keeping the package as it is, because moving the class would also mean touching every import. Only the identifiers change, and the spawn conditions stay the same.

Everything that refers to the class has to change with it: the import and parameter type in SpawnController, the overlayFx field and constructor call in GameEngine, and RunRulesTest, which reads overlayFx by reflection and calls both methods directly. Any other users probably still need a check. The existing tests should keep passing unchanged apart from the names: nextPosition returns 0 while a screen of notes sits above the view and otherwise returns the expected heights, and spawn picks the right kind at each roll band edge.